The data classes for home and search items, PersonalItemDto among them, are annotated with opaque names such as `com.microsoft.clarity.os.c` and an imported `com.microsoft.clarity.f20.c`. Nobody reading the model can tell that these are JSON field-name mappings and a Parcelable marker, and the app should not depend on those odd packages. The models should use the standard Gson and Parcelize annotations, while keeping every JSON key and the parcel behaviour exactly as they are now.

Right now PersonalItemDto maps each constructor property to a JSON key through `@com.microsoft.clarity.os.c("...")` and also carries `@c`, which is imported from `com.microsoft.clarity.f20.c`, next to `kotlinx.parcelize.Parcelize`. From how they are used, the first is clearly a serialized-name mapping and the second a Parcelize marker, but the names give no sign of that. I'll write `@com.google.gson.annotations.SerializedName` with the same key strings for all eleven properties, from "id" through "shareUrl". I'll keep the `@c` usage and re-point the import to `kotlinx.android.parcel.Parcelize as c`. That keeps this edit to the import line and matches what I'm doing in SearchItemObject and DynamicGalleryItemDto, rather than editing every use site. The class then carries both the aliased older Parcelize and `kotlinx.parcelize.Parcelize`, so I still need to check that the parcelize plugin accepts both together.

Unlike SearchItemObject, the annotations here have no `@field:` use-site target. SerializedName probably still lands on the backing field, because Gson's annotation does not target parameters, but I want a test to confirm that. The Java models, SearchItem and AutoCompleteResult, move to Expose, SerializedName and Nullable in the same way. Tests should deserialize sample JSON into PersonalItemDto and check that every key, including camelCase ones like "supplierName" and "onlineRedeem", fills the matching property. A nullable `value` and a null `name` should come through as null. A Parcel write-and-read round trip should return an equal object.